ProjectDetailActivity still writes `mSmartRefreshLayout!!` on a view reference that is already non-null. The other activities are being tidied in the same pass, and this one should match them. Redundant non-null assertions are noise, draw compiler warnings and suggest a null risk that does not exist.

In onCreate, ProjectDetailActivity registers itself as the refresh listener on `mSmartRefreshLayout` and then calls `autoRefresh()`. The existing comment notes that this triggers onRefresh, which makes the first detail request. Both calls go through `!!`. The reference is probably a synthetic or otherwise non-null view property, and the rest of the file uses it without assertions. That makes the `!!` redundant: Kotlin flags it as unnecessary, and it misleads readers into thinking the layout could be null.

The fix is to drop the `!!` on those two calls, the same cleanup being done in ProjectManageActivity. Nothing else needs to move. Behaviour stays the same: the listener is still set before `autoRefresh()`, so the first load still comes from onRefresh and no separate request is added. I'd still check that the property really is non-nullable so the build stays clean. A test only needs to confirm that opening the screen still triggers exactly one initial detail load through the refresh path.